Rotating the country selection screen while the country list is still loading causes a failure. The old fragment's response arrives after that fragment has left its activity, and it still tries to show the list or a toast. After rotation, the new screen should fill in normally.

In MaxCountrySelectionFragment, both response callbacks call requestDidFinish() and then use getActivity() right away, either to show a toast through MaxUtils.showToastOnTop or to fill and save the result. If the activity is recreated before the answer comes back, the first fragment is detached, so getActivity() returns null and that path goes wrong. I plan to return early when getActivity() is null, right after requestDidFinish(). That way the request bookkeeping still finishes, and the detached fragment does nothing else. Cancelling requests on detach would also work, but it probably needs support from APIManager, and the null check is local.

The test builds MaxCountrySelectionNewActivity, calls recreate() before the looper runs again, and waits until countrySelectionContainer has three children. The first answer then reaches the departed fragment, and the final Robo.call(null, APIManager.METHOD_GET_COUNTRY) lets that pending response through as the server answers in turn. This pins down that the departed fragment's answer is harmless and that the new screen still fills in.